Every network request callback in the app implements an interface named and documented as "share status after image generation", and its first method is named onStart. In reality it is the general API-request callback, and that method is called when a request fails. The names mislead readers. The interface and that method should be named for what they actually mean.

Today ShareCallback lives in the util package. Its comment describes share status after an image is generated. Yet InviteCallback, the withdraw, income and user-info callbacks, and others all use it for plain API results. The comment near onSuccess and onError already says onSuccess receives the body as JSON and onError receives a message. Several implementations hint that onStart really covers the failed-request case. RedPacketMoneyCallback's note says "a failure leaves both texts as they were" right above onStart, and CheckTokenCallback opens the welfare page from it.

I could keep ShareCallback and only fix the comment. But the names themselves mislead callers, so I am renaming the interface to ApiCallback and onStart to onFailure. The doc will say the request failed in transport and no response came. The method bodies stay as they are, including the empty one in InviteCallback. Every implementer, and probably the HTTP helper that invokes these callbacks, needs to be updated. I still need to check that helper so onFailure is fired only on transport failure. This is a pure rename, so a clean compile is the main check.